EQEffect, our equalizer preset class, has some small readability and typing problems. CREATOR is declared as a raw Creator, so it carries no type and probably draws unchecked warnings. The band accessors take a parameter called "id" that is really a band index. The copy method keeps extra local aliases for the frequency array that add nothing. Tidy these up without changing any behaviour.

CREATOR is declared with the raw type Creator even though the anonymous class is already a Creator<EQEffect>. I'm giving the field the generic type so callers get a typed createFromParcel and the raw-type warning probably goes away. Parcelable code elsewhere should see no difference, but that still needs a quick look. In setArr_frequencyAt and getFrequencyAt the parameter "id" is a band index into arr_frequency, so I'm renaming it to "band". The odd bounds stay as they are: the setter ignores indexes at or past the array length and throws on negative ones, and the getter returns 0 for 5 and up whatever the array length. The comments already describe both, and changing them is outside this cleanup.

The copy method stores arr_frequency in freq and its length in N, then loops over those. I'm reading this.arr_frequency and its length directly instead. Nothing reassigns the array inside the loop, so the result is the same. Because the copy goes through setArr_frequencyAt, each value lands only if the new effect's array is long enough. A test should pin down that a copy gets the new name and the same band values, and that the getter and setter bounds behave as before.